When the communication preferences step of registration sends the user to login, the registration screens can stay on the back stack, so Back returns into a flow that is already finished. Login should open as the single top screen, with the whole registration graph cleared, every time.

Right now, when `navigateToLogin` is true, the handler passes the literal route "login_screen" and `LoginNavOptions.INSTANCE` to `NavigationHelpers.navigate`. That lambda sets single top and pops inclusively up to "member_search_screen". This has two weak points. The hand-typed route can drift from the route the destination actually builds. And the pop depends on the member search entry being on the back stack; if registration was entered some other way, nothing is popped and the registration steps remain. I am also turning `LoginNavOptions` into a plain alias of `NavigateSingleTopLambda`, so its old pop-to-member-search behaviour goes away in any case.

So I will build the route from `LoginScreenDestination.INSTANCE.buildRoute(null)` rather than a string, and pass `NavigateToLabelScreen.INSTANCE` as the options. I expect it to pop the registration graph as a whole rather than one named step, but I still need to confirm that it also sets single top. Passing null means login gets no navigation arguments, which I need to check is acceptable. The final 2 stays as the default-argument mask. Other callers of `LoginNavOptions`, such as member search, need a look to see whether they still behave correctly now that it just forwards to `NavigateSingleTopLambda`. A test should confirm that after this navigation no registration entry is left below login, that login is not stacked twice, and that the route equals the destination's built route.